The shop page's floor button should open the floor that the shop is actually on, centred at the shop's spot. The web bridge jobs test should state this plainly and make no claim about bundle re-fetching that it does not check.

In WebBridgeJobsTest, the earlier steps wait until the floor map page equals lcdh plus "1_daohang1.html?''" and check that "RalraLix/lcdh/1_daohang2.html" exists on external storage. The test then opens C_E_Shop_moreActivity_ with SHOP_ID "2" and SHOP_NAME "示例五金店", and waits for tv_shop_name to show that name. The comment above this step says the button opens "its floor" and that "the unchanged bundle is not fetched again". That second clause describes a caching promise. This step probably no longer pins it down, and it may no longer hold once the related files change how the floor is chosen and loaded.

I am rewording the comment to say that the button opens the shop's floor at the shop's spot, and I am dropping the fetch claim. A stale comment would mislead anyone reading why the step fails. The assertions in this step still need a look. They should confirm that the page reached matches the shop's floor, which is probably the second floor given the 1_daohang2 file. They should also confirm the page carries the shop's position, rather than just any floor page.